In the horizontal bar chart, every bar's value text shows the same label (the first one) instead of that bar's own label. If no labels are supplied, rendering crashes. Each bar should show its own label, and a bar with no label should show nothing.

Right now `LabelFormatter.getFormattedValue` returns `labels[dataSetIndex]`. There is only one data set, so `dataSetIndex` is always 0. As a result, every bar prints `labels[0]`, and an empty `labels` array throws ArrayIndexOutOfBoundsException. The data set index is the wrong key. The label belongs to the individual bar, not to the set. Indexing `labels` by the entry's x value might look like an option, but the chart has a padding entry that does not line up with any label, so that mapping would be fragile.

Instead, I'll read the label from `entry.getData()` and return its string form, or an empty string when the data is null. The padding entry carries no data, so it renders blank. This only works if the code that builds the entries attaches each label as the entry's data. That still needs a check. The `labels` field is probably unused afterward. A test should check that each bar shows its own label, that the padding entry shows an empty string, and that an empty labels list does not crash.